Request4 and several sibling message classes, including Record, ItemList4, ChapterListMessage and FlagList, are built on base classes and helper types with unclear names such as baak, babr, baaj, babc and baac in Request4, and bbxu, bbza, bbxt, bbym and bbxm in the others. This ties each message to a separate set of unclear types and makes them hard to read, maintain and use together. They should be ordinary protobuf-lite messages built on the standard runtime, while keeping the same field layout, message info and default-instance behaviour. Builders and parsers must still work for every message.

Today Request4 extends baak and implements babr. It dispatches dynamicMethod on a baaj enum's ordinal and holds its repeated field f as a babc. It registers and builds message info through static helpers on baak, returns a new baac for ordinal 4, and returns baak.getParserForClass(Request4.class) for ordinal 6. The sibling messages do the same thing through a different set of unclear names: bbxu, bbza, bbxt, bbym and bbxm. The fix is to move everything onto com.google.protobuf. Request4 will extend GeneratedMessageLite<Request4, MessageBuilder<Request4>> and implement MessageLiteOrBuilder. dynamicMethod will take MethodToInvoke, and f becomes a ProtobufList.

I leave the message info string and the objects array ("b", "c", "d", "e", "f", RequestItem.class) exactly as they are. The runtime resolves these names reflectively, so the Java field names must not change, and switching f's declared type is only safe because the names stay put. Ordinal 4 will return a MessageBuilder built from DEFAULT_INSTANCE. For ordinal 6, the code currently uses the static getParserForClass lookup. Instead I build a DefaultInstanceBasedParser directly from DEFAULT_INSTANCE, as the other messages do, so every message gets its parser the same way. MessageBuilder and DefaultInstanceBasedParser probably need to exist in this package, and their constructors still need a look. The sibling classes get the same treatment.

Request4's handling of ordinals 0 and 1 lies outside what I'm touching here, so it needs a separate check. In ChapterListMessage and FlagList I make ordinal 0 return (byte) 1. A test should round-trip a Request4 with all four scalar fields and several RequestItem entries in f. It should also check that the builder starts from the default instance, and that the parser returns a Request4 equal to the original.